The home screen's highlight carousel has no test behind it. Today nothing checks that the featured title advances on its own after eight seconds, or that the "Destaque anterior" button steps back one highlight and wraps past the first item to the last. Either behaviour could break without anyone noticing. I want a test that checks both against the screen as MainActivity builds it, with at least two highlights loaded, so the rotation and the manual stepping stay correct as the home layout changes.

The home screen test builds MainActivity under Robolectric in setUp. It keeps only the HomeLayout in a field and throws the activity away. The existing tests feed highlights and check titleText, metaText and descriptionText, but only for what is shown first. Nothing covers the timed advance to the next highlight or the previous button. The rotation probably also depends on the home screen being the active one, so the test needs the activity itself. I will promote activity to a field, the way the login, search and live guide tests now do, and call activity.showScreen("home") before loading highlights.

For the timer I will use Robolectric's main looper: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(8000)). This steps time exactly to the interval, and it beats sleeping or polling. The rotation is most likely posted as a delayed runnable on the main thread, so advancing the paused looper runs it at once. If the delay were slightly longer than 8000 ms, the title would not change and the test would show that. I will build two MovieMeta objects, "Casa do Farol" and "Robôs em Festa", with only the title set, and pass them to setHighlights(list, true, false), the same call shape the existing test uses.

The test then pins down four things. The first title shows right away. After 8000 ms the second title shows. One click on prevButton returns to the first. A second click wraps back around to the last. With two items, that last check covers the lower-bound wrap, which is the edge most likely to break. The loopback stub address in setUp keeps the activity's start-up fetches from interfering.